The weekly timetable grid only shows class slots. Events planned for that week that have a start time never appear beside the classes, so the week view gives an incomplete picture of the student's time. The side-by-side placement of cards is also wrong on any given day. Slots that do not overlap get squeezed into narrow shared columns, and slots that do overlap can be drawn on top of each other. The grid should show timed events and classes together. Only items whose times really overlap should split a column's width, and back-to-back items should each keep the full width.

Right now CardLayouter.layoutParamsForCard casts the wrapped item to ClassSlot and reads getStartTime and getEffectiveEndTime, so it can only position class slots. assignColumns wraps each ClassSlot, sets its order to the weekday, and groups the items in the same loop. The grouping test is the real defect. A slot joins the day's current group when current.getEnd().isBefore(other.getStart()). That means it joins when it ends before a member starts, which is when the two do not overlap. Overlapping slots fail that test and start a new group. The rank and groupIndex values derived from it therefore split widths for the wrong pairs. The comment above the check states this wrong rule faithfully.

For a week grid that also holds events, I want the layouter to stop depending on ClassSlot. ItemWrapper already exposes getStart and getEnd, and the old grouping code called them. So layoutParamsForCard can read the times from the wrapper and become protected, which lets a subclass place event cards through the same geometry. I still need to confirm that ItemWrapper.getEnd gives a class slot's effective end. If it does not, slot heights would change. I also split the grouping out of assignColumns into a protected method that takes already-wrapped items. A subclass can then build a mixed list of event and slot wrappers, sort it, and reuse the grouping. assignColumns shrinks to wrapping plus that call.

The overlap condition becomes current.getStart().isBefore(other.getEnd()). This is only a correct overlap test if items arrive sorted by start or by end within each weekday, with the weekdays in order. Otherwise a later item could start before an earlier member's end without actually overlapping it. I write that precondition into the method's doc. The event-aware subclass sorts with ItemComparator before grouping. For assignColumns, the caller still needs checking to confirm it passes slots in that order. The comparison is strict, so an item that starts exactly when another ends starts a new group, and back-to-back classes keep full width. Events without a start time cannot be placed and are skipped before wrapping. Whether an event with a start but no end gives a usable getEnd is something to check in ItemWrapper.

Alongside this, the small UI helpers move to UiUtils2, so the TintUtils call sites here switch over. The grid fragment drops TimeScale and uses CardLayouter.toDp for the placeholder height and offset. A new subclass in app.schedule combines events and class slots and builds event cards tinted by event type.

Tests should pin down several cases on one weekday. Two slots with overlapping times must land in one group with rank 2 and different groupIndex values. Two slots that touch end-to-start must each get rank 1. Two clearly separate slots must not share a group, which is the case the old test got backwards. A mixed list of a timed event and an overlapping class must also group them together. An event without a start time must produce no card. Screen-level Robolectric tests should check that the timetable still shows the expected slots on the one-week and two-week pages.